Photos saved from the image picker are registered in the media store with a bogus MIME type, so they probably do not show up properly in the gallery. Also, after reloading images the grid is not always refreshed. Camera-to-gallery flows should also signal the rest of the app when finishing.

When a picture is saved, ImagePickActivity inserts a row into MediaStore with the MIME_TYPE set to "image/commic", which is not a real image type. The media store and other apps probably mishandle or filter out such entries. I'll use "image/png" instead, and do the same in GalleryPickActivity so both pickers agree. Separately, loadImages clears items and may re-add the header, but when the query returns no cursor or no rows it returns null without calling adapter?.notifyDataSetChanged(). The adapter then still believes stale rows exist, which can show old images or cause index errors. I'll notify the adapter just before that null return too, and update the doc comment to match.

In the age-dialog confirm handler, after starting the next activity and finishing, I'll post "111" on EventBus when cameraToGallery is true. That lets whatever subscribes to it react. The subscriber's meaning needs a look. A test should check the inserted MIME type and that an empty query still refreshes the adapter down to the header.